Leaving a timed game screen always pops up the pause dialog. It appears even when the screen is finishing, for example after the player quits or the game ends. It also appears a second time when it is already open. It should show only when the player really left mid-game, and only once.

Right now onStop pauses the countdown when countDownTimer is set and then calls initPauseClick every time. That is how the player comes back to the pause dialog. But if the activity is finishing, showing a dialog is pointless and can show up while the screen is being torn down. If the dialog is already up because the player paused, stopping again opens a second one on top. So I only call initPauseClick when !isFinishing() and !isPaused.

I'm relying on isPaused being true while the dialog is showing. The comment in StateofMatter says the pause dialog sets the paused flag, but I still need to check that initPauseClick does this here too. That guard only works if the flag is cleared when play resumes. Otherwise a later stop would skip the dialog forever. So counterResume sets isPaused = false first. The same edit belongs in every game activity with this pattern. A test should leave mid-game twice and expect the dialog once each time. It should also pause, leave and expect no second dialog, then resume, leave and expect the dialog again. Finishing should show no dialog at all.